When the editor's Layout item opens the layout picker, the current tab's picker widget (for example the Grid list) does not appear. Switching tabs also hides the tab you chose and keeps the old one showing. The layout picker should show the selected tab's picker when it opens and when the user changes tabs, so grids and canvas sizes can actually be picked.

Right now LayoutPickerController calls manipulators[currentTab]?.onActivate() from its own onActivate. At setup it calls onActivate() just after setupManipulators. On a tab switch it deactivates the current picker and activates the target. The sub-pickers have inverted semantics, though. As in StrategyPicker, a picker's onDeactivate is what puts its widget on the container's state, which shows it, and onActivate takes it off. So the controller hides the current tab at open and shows the wrong one on switch. I follow the existing convention rather than flipping the sub-pickers, which other callers probably depend on. The controller's onDeactivate forwards to the current tab's onDeactivate, and onActivate becomes empty. Setup calls onDeactivate() after setupManipulators, since the map is empty before then. The tab handler calls onActivate on the old picker and onDeactivate on the new one.

Selecting the already-current tab would call onActivate and then onDeactivate on the same picker. That should leave it showing, but it is worth a look. Whether the controller's onDeactivate is also called during teardown, and shows a widget then, still needs checking too. A Robolectric test should open the editor, tap the adder bar's Layout item, and check that the adder bar hides. It should then tap the Grid tab, assert that a LayoutPickerModel appears in the tab container's state, pick a grid, and confirm the canvas-size tab and done button also work.